The ItemConditionBinding class in the order module reaches its layout id through an import and references written as R$layout. That form is unclear, and it is not the normal way Java source names the nested layout class of the module's resource class, so the class probably fails to compile. Its inflate and bind methods should resolve item_condition through the order module's resource class like ordinary Java.

Today the class imports com.bellezo.purchaseplatform.order.R$layout and passes R$layout.item_condition to both inflate overloads (through inflateInternal) and to the deprecated bind. In Java source, a dollar-sign name like that is not how a nested class is named. Unless a top-level class with that exact name exists, which I doubt, the import does not resolve and the whole binding fails. The fix that fits the rest of the code is to import the module's R and write R.layout.item_condition in each of the three places. I don't want a wildcard or static import of the layout members, because the call sites would then read differently from the other generated bindings.

The same pattern is in the market module's bindings (ItemUploadImageBinding, ItemSuperviseTypeBinding, ItemVp2ImageZoomBinding, ItemSupervisePrizeBinding) and in ItemDeliveredBinding in order. They get the identical treatment, each importing its own module's R. Nothing else in the class changes: the arguments and the root, attachToRoot and component handling stay as they are. There is nothing to test at runtime beyond confirming that the module compiles and that inflating item_condition still produces a binding whose tvName is populated.